In ExtraInfoAdapter, createFormattedString misnames things. Its color parameter is called subStringColor, yet the color falls on the text after the substring, not on the substring itself. Callers reading the signature can pass the wrong color. The names should say what the method actually colors.

Right now createFormattedString takes content, subString and an int called subStringColor. It wraps content in a SpannableString and sets a ForegroundColorSpan from subString.length() to content.length() with SPAN_EXCLUSIVE_INCLUSIVE. So the substring stays uncolored and only the remainder gets the color. The method comment says this too ("Colors the part of the content that follows the substring"), but the parameter name contradicts it. The local firstWordEndIndex also assumes the substring is one word, which nothing guarantees.

I only want to rename, not change behavior. I'll rename the parameter to restColor and the local to subStringEnd. Flipping the span to cover the substring would match the old name instead, but existing callers probably rely on the current coloring, so I'll keep it. The rename is internal to the method, and Java passes arguments by position, so no call sites need editing. A test should confirm that the span still runs from subString.length() to content.length() with the given color.